The publish screen's tests check the topic layout but not the path a user takes to attach several pictures from the album. From the publish screen, a user taps the picture button, chooses "从相册选择", ticks two pictures in the album grid and applies. Both pictures should then show in the post's picture list. Nothing guards this flow today, so a break in the sheet, the album grid, the apply button or the result handling would go unnoticed. A test is wanted that drives this flow the way a user would and checks that both pictures land in the post.

The publish tests log in through TribeTestSupport and build PublishActivity under Robolectric. None of them reaches the image picker. Multi-selection depends on several parts working together: the bottom sheet tagged "tribe_publish_image_take_dialog", its tv_select_photo entry, the PickerPhotoActivity grid with its per-item rl_check_btn, the button_apply button, and PublishActivity's handling of the returned result in max_rv. A fault in any one of them would drop pictures without any check failing.

The album only lists what the MediaStore holds, and Robolectric's MediaStore starts out empty. StartScreen already has a helper, toGallery, that writes a file's bytes into the gallery and fills in what the media scanner would. It is private, so I plan to make it public and reuse it rather than write a second MediaStore seeder here. For each of two names, I'll write a small 64×48 PNG into the cache directory and hand it to toGallery. READ_EXTERNAL_STORAGE has to be granted first, or the album probably shows nothing. I'll import StartScreen, Finger and RecyclerView into the test.

I'll drive the flow with Finger.tap instead of the file's own touch helper, to keep it close to real taps. PublishActivity.comeIn starts the screen. I'll build it from the started intent, open the sheet through iv_select_img, tap tv_select_photo, and capture the intent it fires to build the album activity. The grid probably loads its items asynchronously, so I'll wait with Finger.waitFor until the RecyclerView has two children before ticking. Otherwise getChildAt could return null. After tapping both check buttons and applying, Robolectric does not route the result back by itself, so I'll pass the album's result code and intent into the publish activity with receiveResult, using the same pick intent.

The test should confirm that max_rv's adapter reports two items. That shows both ticked pictures survived the round trip, not just the first or the last. I'm leaving ordering and thumbnail content out of it; the count is the regression this is meant to catch.